Two classes in the UI layer have names that say nothing about what they do, and it makes the main activity hard to read. The adapter for the left drawer's tab list is called SideMenuAdapter2, as if it were a second version of the bookmarks adapter. The listener that hides the menu button and its separator while the soft keyboard is open is called ViewHolder, which readers take for a RecyclerView holder. Both should be renamed so their names say what they are, with every place that uses them updated and no change in behavior.

MainActivity uses both classes during setup. It builds a ViewHolder from itself, the btn_menu ImageView and the viewSeperator view. It hands that object to a KeyboardVisibilityLayoutListener on the root content view, so the menu button and separator hide while the keyboard is up. Next to it, it builds SideMenuAdapter2 over this.tabs with an ActivityHolderListener and sets it on rvTabs. Both names mislead. SideMenuAdapter2 sits beside SideMenuAdapter, which backs the bookmarks list, so the "2" reads like a newer copy rather than a different list. ViewHolder sounds like a RecyclerView holder, but it is a KeyboardVisibilityEventListener that holds an activity and two views.

I'm renaming them to TabsMenuAdapter and KeyboardMenuHider. Each name says what the class does: one adapts the tab rows of the drawer, the other hides the menu while the keyboard is shown. I considered merging the tabs adapter into SideMenuAdapter, since the names suggest they are siblings. But the tabs adapter binds BrowserTabs, switches tabs on tap, and expects an ActivityHolderListener. Merging would change behavior, and a rename should not. For the same reason I'm leaving the nested SideMenuListener interface and the TabViewHolder name inside the adapter as they are.

In MainActivity I'm updating the imports, the type of the public tabsAdapter field, the two constructor calls, and the local variable, which becomes menuHider so it no longer says "viewHolder". The SOFT_INPUT_ADJUST_NOTHING guard, the layout listener registration and the lifecycle unregistrar stay exactly the same. ActivityHolderListener implements the adapter's nested SideMenuListener, so its import and implements clause have to point at TabsMenuAdapter. The adapter and hider source files move to match their new class names. Since tabsAdapter is public, any other class that reads it or names SideMenuAdapter2 would break. Anything that refers to these classes by string, such as keep rules or reflection, would probably break too, so I still need to search the whole project for both old names. While I'm here, MediaAdapter's local viewHolder2 becomes mediaHolder, for the same naming reason. I'm also dropping its redundant findViewById casts and the Objects.requireNonNull on the Glide request manager.

One edge case worries me. After the rename, "ViewHolder" in app.ui.listener no longer clashes with RecyclerView.ViewHolder, and MediaAdapter already spells that out in full. Any file that imported the old listener class and also used a bare ViewHolder would have been resolving to it, so those files need checking. Also, because tabsAdapter is a public field, its type change can affect code outside this file.

A test should confirm the wiring is unchanged. The drawer's tab RecyclerView still gets an adapter over the same tabs list, and tapping a row still switches tabs. The menu button and separator still hide when the keyboard opens and come back when it closes. Beyond that, a clean compile with no leftover references to the old names is the main check.